The O365MailSenderTest constructor casts every getValueForParam result to String. The cast adds nothing and clutters the code and the compiler output. A cleanup across the test classes should drop these needless casts. Behaviour must stay exactly the same, including trimming of the mail tag.

The O365MailSenderTest constructor reads Mail_Tag, O365_Sender, O365_Sender_Password, O365_Receiver, WebService_URL and number_of_messages through getValueForParam. It casts each result to String before assigning it or passing it to Integer.parseInt. Since the bare call is assigned to String fields and handed to parseInt, getValueForParam probably already returns String. That makes every cast a no-op. I'll confirm the declared return type before relying on it. If the signature is right, dropping the casts compiles and behaves the same.

I'm doing plain removal rather than wrapping the calls in a helper, to keep the change minimal. The tagName null check and trim stay. So does the note that number_of_messages must be an integer string, because parseInt still throws NumberFormatException on bad input. O365MailRecverTest has the same pattern and gets the same treatment. No new test is needed. The existing behaviour for a missing Mail_Tag and a non-numeric message count should simply keep passing.